The private helper in DiyalogApi that builds the shared OkHttp client builder has a misspelled name, "Okk" instead of "Ok". It reads like a typo, makes the method harder to find when searching for OkHttp-related code, and looks careless to anyone reading the class. The name should be spelled correctly. Behaviour of the API clients must not change.

Today DiyalogApi has a private static method, getOkkHttpClient, that takes a varargs of Interceptor, creates an OkHttpClient.Builder and sets connect and read timeouts from TIMEOUT_SECOND. Two places call it, both inside the double-checked locking blocks. One builds diyalogService with a DiyalogInterceptor. The other builds diyalogServiceWithAuth with a DiyalogAuthInterceptor made from the application context. The only problem is the doubled "k" in the method name. Nothing about how the clients are configured is wrong.

I'll rename the method to getOkHttpClient and update both call sites in the same class so it still compiles. I'm not adding a deprecated alias under the old name. The method is private, so no caller outside DiyalogApi can refer to it, and an alias would only keep the typo around. I'm leaving the body, the timeouts, the interceptor wiring and the Retrofit setup exactly as they are, because this is a rename and not a behaviour change. No other files are changing alongside this one, and none of them can reference this private method. No new test is really needed. A successful build, plus the existing tests that obtain either service, is enough to confirm that both services are still built the same way.